The view models that run network requests pick their threads through a mix of odd wrapper imports, such as IoSchedulers, MainThreadSchedulers and unclear names like G7.a_2.c(). Every request should use the standard RxJava I/O scheduler and the Android main-thread scheduler. That keeps the code readable and buildable, and makes thread behaviour the same everywhere.

In MessageListVM the EasyHttp request chain calls retryWhen(), then subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). These come from imports named scheduling.IoSchedulers and mainthread.MainThreadSchedulers. Sibling view models reach the same two jobs through different packages. CommentsVM uses worker.IoScheduler.scheduler(), DetectListVM uses ioscheduler/mainscheduler, and SquareSearchVM and LikeListVM use the unclear G7.a_2.c() and u7.a_2.a(). I don't want each file to keep its own wrapper. I'll replace the calls with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and drop the old imports. The intent is the same everywhere: do the work on an I/O thread and deliver on the main thread.

In this file that means swapping two imports and the two calls in the load chain. The ProtobufCallback, its dialog handling and the pageNum logic stay as they are. The io.reactivex packages are RxJava 2, so I still need to check that the module depends on RxJava 2 and RxAndroid, and that the EasyHttp Observable is RxJava 2. Otherwise these operators won't compile. A test should confirm that onNext reaches the callback on the main thread and that the request itself runs off the main thread.